The consent settings use case no longer builds against the current `AsyncAction` contract and `ConsentController` API. Its declared result type disagrees with the nullable callback its `run` takes. It reaches the analytics helper and view controller in a way that probably no longer resolves. It should compile again and still open privacy settings as before.

`ConsentSettingsUseCase` declares `AsyncAction<NoParams, NoParams>`, yet its `run` receives `Callback2<NoParams?>`. Judging from `ConsentActionRequiredUseCase`, the first type argument is the result type, so the override probably no longer matches. I could make the callback non-null instead. But the callback already reports `NoParams?`, and `RequestReviewUseCase` and `TimePickerUseCase` are moving to nullable result types in the same way. So I declare the result as `NoParams?` and leave the `run` signature alone.

The class also reads `ConsentController.analyticsHelper` and `ConsentController.viewController` as properties. Sibling code is switching to `getViewController()` and `getPreferences()`, so those accessors are probably exposed as functions now. I call `getAnalyticsHelper()` and `getViewController()`. `screenOrientation` stays as it is and is still read at call time, not cached.

Behaviour should not change. A test should confirm that `run` tracks a `PrivacySettingsEvent` with `SettingsSource.SETTINGS`, and that the screen opens with the orientation current at the time of the call.